The image pager's photo tap handler is written against names that are unclear: the listener type `uk.co.senab.photoview.d.d_2` and the callbacks `a(...)` and `a()`. This probably does not match PhotoView's public listener interface. Tapping a photo should still reach the pager's item click listener, and the code should be readable.

Right now `instantiateItem`-style setup in ImagePagerAdapter gives the PhotoView `imageView` an anonymous listener. It implements a type called `uk.co.senab.photoview.d.d_2` and overrides two methods, both named `a`. One takes the view and the x and y coordinates, and forwards the view to `itemClickListener.onClick` when a listener is set. The other takes no arguments and does nothing. Those names are unclear, and they probably don't line up with the library API the project builds against. So the adapter either fails to compile or is very hard to read.

The fix is to implement `PhotoViewAttacher.OnPhotoTapListener` directly. `onPhotoTap(View, float, float)` keeps the existing null-checked forwarding, and `onOutsidePhotoTap()` stays empty. The behaviour stays the same: a tap on the photo calls the item click listener, and a tap outside the photo is ignored. The only concern is matching the exact signatures of the PhotoView version in use. A test should check that tapping a photo fires `itemClickListener` once, and that nothing happens when no listener is set.